The tickets result overview binding's setVariable ignores the variable id. It casts any value to the view model and always reports success. So setting the loading flag, header model or footer model either throws or goes to the wrong place. Each known variable should reach its matching setter, and unknown ids should be reported as not handled.

Right now setVariable in TicketsResultOverviewBinding ignores variableId. It casts whatever comes in to TicketsResultOverviewViewModel, calls setViewModel, and returns true. A caller that passes a Boolean for the loading variable, or a DrawResultViewModel2 for the header, hits a ClassCastException. A caller that passes an unrelated id is told the value was accepted. The binding already has setLoading, setHeaderModel and setFooterModel, so the fix is to route by id. Id 18 goes to loading, 41 to the header model, 42 to the footer model and 50 to the view model. Any other id returns false so the framework knows the binding did not take it.

I keep the casts. A wrong-typed value for a known id should still fail loudly rather than be dropped quietly. For Boolean, a null should pass through, which probably matters if setLoading takes a Boolean.

Tests should cover four things. Each known id reaches its setter. An unknown id returns false without touching any state. A mismatched type for a known id still throws.